Loading the Marco Polo settings on the home screen is still written against the old networking and view-model APIs that the rest of the app is moving away from: the dedicated settings coroutine job, the old safe-call entry point, showLoading/hideLoading, and the old state and preferences accessors. The settings load should use the same repository call style, loading bookkeeping and result handling as the other home-screen loaders, so that it keeps compiling and behaves the same as they do.

Right now LoadSettingAction calls showLoading and then, on a Default-dispatcher context inside IO, runs repository.safeApiCall with a MarcoPoloSettingCoroutine job. It maps Success to a UIState.Result, NetworkConnectionFailure to error 1100 with the no-internet string, and GenericErrorResult to its code and exception message. On a result it writes marcoPoloSettings into viewModel.preferences, pushes the state through state.i, and finally calls hideLoading. The sibling loaders, such as the general-learning fetch and the milestone-indicator loader, now call executeSafely with a lambda on authComponent.authService, bracket the work with acquire/release, read value and error from the result types, and post with postValue. I'm bringing this action in line with them.

I call marcoPoloSettingGet directly through executeSafely instead of keeping a per-endpoint job class. Success is no longer generic here, so I read result.value, and the error message now comes from error.message. The when expression needs an else branch that gives error 0 with "Unknown error occurred", the same as the other loaders. The settings go into the AppGlobal behind viewModel.lazyPreferences. That cast is checked only at runtime and still needs a look to be sure it holds. The state is posted with postValue because this block runs off the main thread. As before, an error is not posted and only ends loading, but release still runs on every path. A test should check that a success stores the settings and posts the Result, and that failures do not change the stored settings.